The finish-page animation activity still calls LottieAnimationView through unclear one-letter methods, `e(...)` and `g()`. Other screens are moving to the library's real method names. This screen should attach its animator listener and stop the animation through readable calls that match the Lottie API, with no change in behavior.

Right now initAnimationView finds the LottieAnimationView and the content TextView. It then registers an Animator.AnimatorListener through `animationView.e(...)`. In the end callback it null-checks the field, calls `animationView.g()`, clears the field, and goes on to the jump to the finish page. The calls are meant to add a listener and cancel the animation. The single-letter names hide that, and they won't line up with the LottieAnimationView API the rest of the project now uses. Elsewhere, `e(...)` is becoming `addAnimatorListener` and `g()` is becoming `cancelAnimation`.

I'll use those same two names here. That keeps this screen consistent and the code readable. The null guard stays, so a second end callback still won't touch the cleared field, and the jump and finish still run in both cases. A test should check two things. First, the finish navigation still happens once the animation ends. Second, a repeated onAnimationEnd doesn't crash after the view has been nulled. I should also grep for any remaining `.e(`/`.g()` calls on Lottie views in other files.